The SCAR interstitial loader no longer lines up with the shared template parser base class or with the rewarded loader. It hands its constructor arguments to the base in the wrong slots and writes to a callback field the base does not declare. It reads the ad unit from a field that configuration does not carry, and it reports a missing ad with a different error type than rewarded does. Interstitial loading and showing should work again and behave the same way as rewarded.

Right now ScarInterstitialAdLoader takes a ConfigInfo and a ParserEnv and calls super(context, parserEnv, configInfo, errorHandler). The base TemplateParser2 expects the ConfigInfo second and the adapter configuration third, so the two are crossed. The loader also stores its ScarInterstitialAdWrapper3 in adWrapper, but the base declares callbackAdapter. loadAd reads parserEnv.adUnitId, and the null-ad branch builds a LoadError. ScarRewardedAdLoader already shows the intended shape. It takes an AdapterConfig plus a ConfigInfo, passes ConfigInfo before AdapterConfig to super, keeps its listeners in callbackAdapter, loads with parserEnv.summary, and reports a missing ad with ScarAdError.create(parserEnv) through templateProvider. I'm also moving the base field from ValueValidator to AdapterConfig, so the interstitial loader has to follow.

I'll mirror the rewarded loader rather than invent a separate path. The constructor takes (context, adapterConfig, configInfo, errorHandler, handler) and forwards configInfo and adapterConfig in the base's order. The wrapper goes into callbackAdapter, and loadAd casts that back to ScarInterstitialAdWrapper3 to reach interstitialCallback. The argument order changes, so whatever constructs this loader still needs a look and probably an update. A test should check three things. Construction puts the ConfigInfo in parserEnv. loadAd hands parserEnv.summary and the wrapper's interstitialCallback to InterstitialAd2.load. Showing with no loaded ad sends a ScarAdError to handleError and does not throw.